PlayerFragment still relies on the bare-package classes `navigation.PageNavigator` and `playback.TrackLinkCallback`. These sit outside the `app.*` packages the rest of the player uses. Sharing a track's link and opening the track detail page from the player should go through the app's own navigation and player-task classes. Behaviour for the user stays the same.

At present `requestTrackLinkUrl` calls `ApiClient.API().getTrackLinkUrl` with the stat data's object id and the url type, then enqueues a `playback.TrackLinkCallback` built from the fragment, the stat data and the share target. Separately, the handler that collapses the sliding panel opens the track detail page through `PageNavigator.openTrackDetailFragment(getActivity(), trackId, false, true)`. Both helpers come from bare `navigation` and `playback` packages, while the neighbouring imports (`SeekBarController`, `PlaybackManager`, `Logger2`, `SessionState`) live under `app.player.task` and `app.navigation`. This looks like part of a wider package cleanup; a related file moves from `transition.ResourceTransition` to Glide's `Transition`.

My plan is to swap in a callback from `app.player.task` that takes the same three arguments. I will call `app.navigation.FragmentNavigator.openTrackDetailFragment` with identical arguments, and drop both stale imports. I'm writing `FragmentNavigator` fully qualified at its one call site. Importing it might clash with or be confused by the existing `FragmentTarget` import, and one use hardly justifies an import. I still need to check that the new callback handles success and failure the way the old one did, and that the navigator's boolean flags mean the same thing. A test should confirm that the share flow delivers the fetched URL to the share target, and that tapping the track opens its detail page with the panel collapsed.